The Robolectric tests that drive the app through "uiEvent" broadcasts and launch intents build their extras from bare numbers. Examples are event 5 and 6, fragment 1 and 4, and dialog 1, 2 and 4. Nobody reading a test can tell which screen or dialog it means without looking up the receiver's switch. The numbers also drift silently if the app's meanings ever change. The tests should name what they ask for in the same terms the app itself uses, and their behaviour and assertions should stay exactly as they are.

In this test class, several cases send "uiEvent" broadcasts through the `broadcast` helper. One is the My Music check that opening the downloads screen leaves the shown fragment and the back stack of two entries unchanged. Others are the register-dialog dismissal, the notice dialog with modes 9 and 10, and the buy dialog against an unreachable `netman.base`. The push test builds a launch intent for `Main` carrying an event, a fragment and an id of "7001", then waits for `AlbumDetails`. Every one of these passes the event, fragment and dialog values as literals: 5 and 6 for events, 1 and 4 for fragments, 1, 2 and 4 for dialogs.

The literals only mean something if you already know the dispatch code in the app. The app probably already has named values for these in `ir.pelretro.app.Constants`, since other tests read `Constants.URLS_HOME` and `Constants.HOME_TYPES` from it. So I want the tests to use `Constants.EVENT_OPEN_FRAGMENT`, `EVENT_SHOW_DIALOG`, `FRAGMENT_DOWNLOADS`, `FRAGMENT_ALBUM_DETAILS`, `DIALOG_NOTICE`, `DIALOG_REGISTER` and `DIALOG_BUY`. I still need to check that each name maps to the literal it replaces. Fragment 1 is downloads, fragment 4 is album details, dialog 2 is register, dialog 1 is notice and dialog 4 is buy. Getting any of these wrong would quietly change what a test exercises. The assertions show it: the album test waits for `AlbumDetails`, and the notice test looks up the "notice" dialog.

Another option is a test-local helper or private constants in each class. That would just copy the mapping again and could drift from the app, so I'd rather point straight at the app's own constants. The loop over modes 9 and 10 keeps its literal bounds. "mode" is a separate extra, and I'm not renaming it in this pass.

The same literals appear in ScreensTest, BackendJobsTest, LibraryStandInsTest and DownloadsTest, so those get the same treatment. ScreensTest's `open(int)` and BackendJobsTest's `open(int)` helpers keep their int parameter, and their callers pass constants instead. BackendJobsTest's dialog helper picks login or register by the class it is given. Files that start using `Constants` need the import. LibraryStandInsTest and BackendJobsTest also drop an unused `NetMan` import while I'm there. The DownloadsTest class comment loses a stale issue number.

There is no new behaviour to pin down. The check is that every touched test still passes with the same assertions. If a constant's value differed from the literal it replaced, most of the matching waits would time out or assertions would fail, because they look for a specific fragment or dialog type. For example, `waitShown(AlbumDetails.class)` and `dialog("notice")` catch such a mismatch. That is enough coverage for a pure renaming of values.